Bearer-token authentication through the default OIDC tenant does not work in this runner. Valid JWTs signed with the configured public key should pass the HTTP security filters, and forged or expired tokens should get 401. That way users can protect paths with OIDC as they would in a Quarkus build.

The generator keeps a list of bean class names that it registers by hand, such as SmallRyeContextPropagationProvider, ConfigProducer and OpenApiDocumentService. No OIDC runtime beans are in that list today. So the container probably has no OIDC authentication mechanism or identity provider, and a Bearer header is never checked. I add the OIDC runtime classes the default tenant needs: OidcAuthenticationMechanism, OidcIdentityProvider, DefaultTenantConfigResolver, DefaultTokenStateManager, and the producers for JsonWebToken and the token credential. Indexing the whole oidc jar as a bean archive would pull in beans this runner may not support, so listing the needed classes is the narrower choice.

These beans read OIDC settings through @ConfigProperty as well as config roots. The Config class therefore also needs to expose config-root defaults as a low-priority config source. A test should show that a valid token reaches RESTEasy (404), that a deny policy still gives 403, and that a wrong key, an expired token or no token gives 401. With the tenant off, a refused anonymous request should still get 401.